When a user starts a CHECK task from the task map after an earlier replace or adjust flow, the app still behaves as if the check came from that replace/adjust flow. A directly started check should be handled as a plain check, not carry over the earlier context.

In TaskMapActivity, once a location comes back, the code dispatches on taskType. The CHECK branch calls viewModel.startCheck with the coordinates and vehicle.code, and nothing else. There is a comingFromReplaceAdjust flag on the activity. Elsewhere it is probably set to true when a check is started from the replace/adjust path. Nothing in this branch clears it, so a value left over from an earlier flow stays in place. Whatever reacts to the check result then probably takes the replace/adjust route by mistake.

The fix is to set comingFromReplaceAdjust to false right before startCheck in the CHECK branch. Doing it at the point of dispatch means the flag matches the current entry point whatever happened before. Clearing it somewhere else, such as after the result is handled, would miss cases where that handler never runs. Resetting it only for CHECK leaves SWAP, PARK, CLEAN and COLLECT/REBALANCE unchanged. I should still check whether any of those branches read the flag. A test should run a replace/adjust check, then start a direct CHECK, and confirm the second check's result is handled as a normal check.